The market QR-code fragment, where a user scans to charge their wallet, no longer builds against the rest of the app. It still calls helpers and names that the project has moved away from: the old user-id getter and pay-info saver on the application object, a separate payment helper for IMEI/IMSI, an old message bus and back event, an old activity messenger, an unclear QR encoder, and old battery callbacks. The fragment should use the project's current APIs and behave as before: same QR content and URLs, same back button, same balance display.

Right now the fragment builds the charge QR from a URL that carries the watch user id, package name and an elder flag. It switches to the pay info's charge URL when the cached PayInfoRsp has one. It posts a back event on the back button, shows the user id, fetches the balance and hands the money string to MarketMainActivity. For the purchase URL it reads IMEI and IMSI through PaymentHelper. Every one of these paths goes through a name that the rest of the project no longer offers. App now has getUserId backed by shared preferences, plus setPayInfo and getCachedPayInfo. It has no getWatchUserId and no savePayInfo. DeviceIdUtil already has getImei and getImsi, and they return "" when the system withholds the id. The category activity has moved to org.greenrobot EventBus and to the onPowerConnected and onPowerDisconnected callbacks, and it uses ActivityDataStore.

So the cause is drift, and the logic itself is fine. The fix is to point each call at its current counterpart and keep the call sites as they are. User ids come from App.getUserId, and pay info is stored with setPayInfo. The device ids come from DeviceIdUtil, which the JSON body for the balance request already uses, so the purchase URL and the balance request will read the same source. The back button posts a CloseEvent on EventBus.getDefault(). I still need to check that the host activity subscribes to CloseEvent the way it did to the old back event. The balance goes to ActivityDataStore.putData under MarketMainActivity.class.

For the QR bitmap I'll use zxing's own QRCodeWriter and the named BitMatrix methods: getWidth, getHeight, get, set, clear and getEnclosingRectangle. The alternative would be to keep a local encoder wrapper. That adds nothing, because the fragment already imports EncodeHintType and builds com.google.zxing BitMatrix directly. The width and height come from the trimmed matrix, and the trim keeps its rule of the enclosing rectangle plus 4 in each dimension. The pixel loop still writes black and white as before.

The fragment implements BatteryListener's callback, so its overrides have to be renamed to onPowerConnected and onPowerDisconnected to match what the activity implements. The listener's teardown becomes release(). I should confirm that BatteryListener really exposes release and that setCallback is still the right registration call. In onCreateView the visibility choice stays tied to NetworkUtil.isNetworkAvailable: with a network the image shows, without one it is gone. I'm only renaming the methods it calls, so I won't redesign that here.

There are a few edge cases. getUserId defaults to 0 when nothing is stored, so the URLs will carry 0 in that case, which matches how the activity treats an unset user. A null cached pay info, or an empty charge URL, still falls back to the default charge URL. The elder flag is built from a comparison of two fixed strings. It is unclear what that was meant to test, and I'll leave it as it is. Empty IMEI or IMSI values now end up as empty query values.

A test should pin down a few things. For a known input, the trimmed matrix should be the enclosing rectangle's width and height plus 4. The bitmap's pixels should map set cells to 0xff000000 and clear cells to 0xffffffff. The back button should deliver a CloseEvent to a registered subscriber. The charge URL should use getChargeurl when it is present and the default otherwise, with getUserId's value. A successful balance response should both fill tvMoney and store the same string in ActivityDataStore for MarketMainActivity.